The navigation handler for the suggestion list still reaches into the core module for its "navigate only if the controller can" helper. Every dialog and layer it opens (app update, discount dialog, incomplete-profile layer, CysaLio active layer) goes through that core helper. We want the handler to use the shared navigation module's equivalent instead, so this feature no longer depends on core for navigation. Each direction should still be guarded, so a request the controller can't perform is handled in one place rather than crashing at call sites.

Right now NavigationHandler imports navigateSafe from app.core.navigation and calls it on navController for four directions. Those directions come from briveTroDirectionsFactory: the app update directions, the discount dialog directions, the incomplete profile layer (built with MatchListTrackingPath and IncompleteProfileLayerType.PASSIVE), and the CysaLio layer (built from CysaLioParams.Active with the event's path, user name and partner name). The KDoc on showAppUpdateDialog explains why the guarded call is used everywhere, and it names the helper. So the comment has to follow the rename, or it will point at something the file no longer uses.

I'll switch the import to navigateSafely from app.navigation and rename all four call sites. I could keep a local alias to the old name, but that would hide which helper is in use and keep two names for one idea. Leaving some calls on the core version would defeat the goal of dropping that dependency. The direction-building code and the arguments passed to the factory stay exactly as they are. Only the navigation call changes.

Before relying on it, I still need to check that navigateSafely behaves like navigateSafe when the current destination can't perform the action, meaning it ignores or logs rather than throws. I also need to check the return type, since showAppUpdateDialog and showDiscountDialog are expression-bodied and return whatever the helper returns. The module's build setup probably needs the navigation dependency as well. A test should confirm that each navigation event reaches the matching factory method and navigates. It should also confirm that a request made from a destination without that action neither crashes nor navigates.